The USB and Bluetooth RTK diagnostics both return the same probe report type, but the USB side still fills it in with its own older field names: diagnostic, totalBytes, nmeaCount, rtcmFrameCount, sentenceTypes, sampleLines, durationMs, rawHexPrefix. Its device listing also uses driverName. With the Bluetooth side and the report type moving to one common set of names, the USB code no longer matches and will not build. The USB diagnostics should fill the report under the shared names, with no change in what each probe measures or reports.

The USB diagnostics object does three jobs. It lists attached serial devices. It probes a port for a few seconds and counts bytes, NMEA sentences and RTCM frames. It sends a command and collects the response lines. The probe and the command path each build a UsbProbeReport. The passive probe and the command path use named arguments: diagnostic, totalBytes, lineCount, nmeaCount, rtcmFrameCount, sentenceTypes, sampleLines, gga, durationMs, rawBase64 and rawHexPrefix. The device listing sets driverName from the driver's simple class name. The private failure helper passes selector, baud, false and the message by position, then durationMs by name.

The report type is moving to one vocabulary that the Bluetooth diagnostics now also uses: selector, baudRate, ok, message, bytesRead, lineCount, sentenceCount, rtcmBytes, nmeaTypes, lastLines, gga, elapsedMs, rawBase64 and rawHex. The device entry field becomes driverClass. Every USB construction site has to follow those names or it stops compiling. This is a rename only, so I map each old name to its new one and leave the values alone. diagnostic becomes message, totalBytes becomes bytesRead, nmeaCount becomes sentenceCount, rtcmFrameCount becomes rtcmBytes, sentenceTypes becomes nmeaTypes, sampleLines becomes lastLines, durationMs becomes elapsedMs and rawHexPrefix becomes rawHex. The local variables (totalBytes, nmeaCount, rtcmCount, samples, diagnostic) can keep their names, since only the report's parameter names matter here.

I could add a second constructor or an adapter that takes the old names, which would keep this file untouched. I would rather not. It would leave two vocabularies alive in the one report type, which is the mismatch being removed. Renaming at the call sites is also small: two full constructions, the failure helper and the device entry.

There are a few details to get right. The failure helper relies on position for its first four arguments, so I need to confirm the report's fourth parameter is now message, not something else with a String type. The compiler would not catch a swap between two strings. The command path sets no rawBase64 or rawHex and should keep relying on their defaults. The passive probe's ok stays totalBytes > 0, and its comment about staying true at a wrong baud rate still holds. The hex dump still takes the first 32 bytes, uppercase, space-separated. I also update two comments that name the fields: the RAW_CAPTURE_LIMIT doc now refers to rawHex, and the note on start refers to elapsedMs. rtcmCount goes into a field now named rtcmBytes, so I should check what that counter really tallies and whether the field's meaning and any display text still line up.

Outside this file, anything that reads these reports or device entries needs a look: UI, logging, serialization, and whatever shows the driver class. If the report is serialized, the exported key names change as well, and anything that parses them would need to follow.

A test should build a passive-probe report from a known byte stream and check the values under the new names. bytesRead should equal the bytes fed in, sentenceCount and nmeaTypes should reflect the NMEA lines, and rawHex should hold at most 32 uppercase hex pairs. A second test should check that the failure helper yields ok false, puts the given text in message and gives a non-negative elapsedMs. A third should check that a command with no response gives ok false, sentenceCount 0 and empty nmeaTypes.